The item click handlers in the monitor video list cast each adapter item to MonitorE, even though the adapter is presumably already typed. These casts are redundant noise, and they could hide type mistakes. The handlers should read items directly as the adapter's element type, with the same behaviour as now.

In onItemChildClick, the btnTop branch, and updateTop, every access to adapterVideo.data[position] is followed by "as MonitorE". If the adapter's data list is already declared as holding MonitorE, as the other call sites probably assume, then the cast does nothing. Kotlin can infer the type, and video_id and the rest are reachable without it. A cast like this also hides mismatches: if the adapter's element type ever changed, the code would still compile and fail at runtime with ClassCastException instead of at compile time. I will check the adapter's declaration to confirm that its generic parameter is MonitorE before relying on that.

The fix is to drop the casts and let inference carry the type. Behaviour does not change. The position == 0 early return stays, and updateTop still removes the entity and reinserts it at index 0 before calling notifyDataSetChanged. A similar redundant cast appears in the leakage repair and leakage info activities, so I will clean those up the same way. A test should confirm that moving an item to the top still turns [A, B, C] into [C, A, B] for position 2.